The fragments built on ToolbarFragment override and call framework methods through short, opaque names such as J3, K1, M2, X2, U0, k1, p0, w4, W4 and U4. The same holds for empty-view calls like b0, i0 and j0, ArmsUtils.w, and AlertDialog.a_2. Nobody can tell from these names which lifecycle step, navigation call or UI action is meant, so the screens are hard to review and easy to break. The order detail screen for buyers should use the framework's readable method names, consistent with the other fragments, and behave exactly as it does today.

BuyerOrderDetailFragment overrides its base-class hooks under names that say nothing. J3 inflates fragment_user_order_buyer_detail, and K1 builds BuyerOrderDetailFragmentComponent and injects. M2 and X2 dismiss and show loadingDialog. U0 passes a message to ArmsUtils.w, k1 is an empty data hook, and p0 reads the "id" argument into orderNo and sets up the toolbar. w4 is the result callback that chains to super.w4. Navigation goes through W4 with a request code and through U4 without one. The empty view is driven by b0, i0(true) and j0(false, ...), and the add-address prompt uses AlertDialog.a_2. Reading any of this means working out each name from how it is used.

The fix is a rename with no change in behaviour. Judging by what each method does, J3 becomes initView, K1 becomes setupFragmentComponent, M2 becomes hideLoading, X2 becomes showLoading, U0 becomes showMessage, k1 becomes setData, p0 becomes initData, and w4 becomes onFragmentResult. The navigation calls W4 and U4 become startForResult and start, the empty view's b0, i0 and j0 become hide and overloads of show, ArmsUtils.w becomes makeText, and the dialog builder becomes AlertDialog.Builder. UserWalletFragment, ProductSellFragment and TicketDetailFragment get the same renames, plus a0, I4, y and I3 where they occur, so the mapping is the same across the project. I could instead add readable wrapper methods beside the short names, but that leaves two names for every hook and keeps the opaque overrides. Renaming at the declarations the fragments already depend on is cleaner. Whether ToolbarFragment, the ArmsUtils and QMUI types and the fragment navigation base really declare these names still needs a look, and making sure they do is part of the same effort.

The @Override annotations help here. If a renamed hook does not match a method on the base class, compilation fails instead of the hook silently never being called. For hideLoading, showLoading, showMessage, setData, initView, initData and setupFragmentComponent, that check carries most of the risk. The calls that are not overrides need more care. start and startForResult have to keep the same split as U4 and W4, because the screen relies on a result only for the calls that passed a request code. The empty view's two former methods now share the name show, with one overload taking a boolean and one taking a boolean, two strings, a null and a listener. I have to confirm that overload resolution picks the intended method in both places.

The request codes must not move. Code 2 still goes with the pay page opened through BrowserNavigator.returnOrderDetail, and 200 with the address picker, both from the address buttons and from openAddressList behind the add-address dialog. onFragmentResult must keep calling super.onFragmentResult before its own handling. showError still passes this as the retry listener, so the retry id keeps arriving at onClick. The null checks on emptyView and order stay as they are.

Outside this file, every other ToolbarFragment subclass and every caller of the old names has to move in the same step, or the build breaks halfway. That includes fragments that override a0, I3 or call y and I4, as ProductSellFragment does. The Dagger components and presenters keep their names.

A test should pin down the visible behaviour. The detail screen inflates and injects. The loading dialog shows and hides through the view contract. A failed load shows the retry state, and retry reloads. Paying without an address opens the dialog, and confirming it starts the address picker with code 200. A result for code 2 reloads the detail only when isPay reports a payment.